The welcome screen's shared enter-button content is built through Compose's runtime-internal `composableLambdaInstance` API, with a hard-coded key and an unchecked cast. It should become a plain composable lambda with the same text and style, so the app no longer depends on internal runtime API.

Right now `ComposableSingletons$WelcomeScreenKt` holds `lambda$1146998521`, the enter button's row content. It wraps its body in `composableLambdaInstance` with the integer key 1146998521 and `false` for tracking, then casts the result to `@Composable RowScope.() -> Unit`. That reaches into `androidx.compose.runtime.internal`, which is not public API. It also relies on the untracked flag staying valid, and that holds only while the lambda reads no outside state. The same pattern is being replaced in the unlock screen's singletons, so this file should match.

I'll write the property as an ordinary lambda literal typed as a RowScope composable. The Compose compiler can then manage grouping and memoization itself, and I can drop the internal import, the manual key and the cast. The body does not change: a `Text` with `stringResource(R.string.gate_enter)` in `MaterialTheme.typography.titleSmall`. A test should confirm the button still shows that label in that style.